The data binding setup for the up fragment passes the toolbar include's layout as a hard-coded numeric resource ID. Whenever resources are added or reordered, that number can point at the wrong layout, or at nothing. The binding should refer to the toolbar layout by name so it always resolves correctly.

In the companion `init` block, `FragmentUpBindingImpl` calls `sIncludes.setIncludes(0, arrayOf("layout_toolbar"), intArrayOf(3), intArrayOf(2131493217))`. The literal is meant to be the ID of `layout_toolbar`. Generated resource IDs are not stable across builds, so a frozen integer can quietly diverge from the real layout. The include would then inflate the wrong view, or the binding for slot 3 would fail. The fix is to use `R.layout.layout_toolbar`, which means importing `com.ralveza.xiezsq.R`. The include name and the slot index stay as they are.

The same literal shows up in `FragmentShowBindingImpl` and `FragmentCreationBindingImpl`. Creation also has raw view IDs, which become `R.id.layout1` and `R.id.layout2`, so I'll fix those the same way. Other binding classes probably need a search for similar numeric IDs. A test should inflate the up fragment's binding and check that the included toolbar binding is non-null and bound to the toolbar layout.